The StartApp test saves a screenshot of each screen it visits. It does this with its own inline bitmap-drawing and file-writing code. Other tests need the same kind of screen capture, and each one would end up copying that block. Screen capture should work the same way in every test and be easy to call. The PNG output under target/screens and the skip-before-layout behaviour should stay as they are today.

Right now the StartApp method that logs an activity's fragments also captures the window. It takes the decor view's root view and returns early if the width or height is zero. Otherwise it draws the root into an ARGB_8888 Bitmap through a Canvas, creates target/screens, and compresses the bitmap to "target/screens/<screen>-<ActivitySimpleName>.png" before printing the saved path. None of this belongs to StartApp. AppDriver is already the shared test helper, with methods like shown and the tab-fragment lookup, so the capture goes there as a static method that takes the activity and a base name.

The early return before layout has to survive the move. A helper cannot return early on its caller's behalf, so it returns null when the root has no size and the file otherwise. StartApp then checks for null before printing "saved". IOException still propagates, as it does today. The file name stays the same because StartApp builds the same screen-plus-class-name string and passes it in. Once the code moves, the Bitmap, Canvas, View, FileOutputStream and OutputStream imports in StartApp are unused and should go. File is still needed. A quick check is that running StartApp produces the same PNG names as before, and that an activity with no size yet produces no file and no "saved" line.